When a report is opened from the report list bottom sheet, the web page loads with no indication of which user is asking, so it cannot show that retailer's own report. The report URL should identify the signed-in user so each retailer sees their own records.

Right now showReportListBottomSheetExt builds the URL for WebActivity as BuildConfig.BASE_URL plus "report/" plus the row's kind. It passes "serviceType" alongside, but nothing in the URL tells the web page who the user is. The report endpoint probably needs the user to pick the right records. AppPref already holds the signed-in user's id, so the smallest fix is to import AppPref and append "?user_id=" with AppPref.getUserId() to the URL. I'm choosing this over teaching WebActivity to attach the id itself, because that activity also opens other URLs, such as the subscription purchase link the home screen passes in.

There are edge cases to check. If kind could ever carry its own query string, a second "?" would break the URL. It is also worth checking what getUserId returns before sign-in. A test should open the sheet, tap a report row and assert that the started WebActivity's "url" extra ends with "report/<kind>?user_id=<id>", with serviceType left unchanged.